When the user info screen is recreated, for example after a rotation or after the process is restored, a second UserInfoFragment is stacked into the frame on top of the one the system already restored. The screen should show exactly one instance at all times, which avoids overlapping views and duplicated work.

In onCreate, the activity gets the support FragmentManager and always begins a transaction. That transaction adds a new UserInfoFragment to R.id.frame_user_info and commits with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already re-attaches the fragment it saved earlier. The unconditional add then puts a second copy into the same container, and each further recreation adds one more.

The usual fix is to run the transaction only on the first creation, when savedInstanceState is null. A restored activity then relies on the fragment the manager brings back. I could look the fragment up with findFragmentById before adding, but the savedInstanceState check is the idiomatic form and needs no tag or extra lookup. I keep commitAllowingStateLoss and its comment as they are. A test should rotate or recreate the activity and check that the container holds exactly one UserInfoFragment.